Several test classes keep their own private copies of the same setup helpers. There are separate versions of "hand in task 1", of counting an item type across bag stacks, and of wiping the save record stores. Some build the task bytes by hand and some through a stream. The copies drift and are easy to get wrong. The tests should share one definition of each helper so every test sets up saves, tasks and bag counts the same way.

RequirementTest has its own private handInTask1. It writes three shorts to a DataOutputStream: 1, 1, then 0. Going by its comment, that is the done-task block with task 1 handed in and no accepted tasks. It feeds the bytes to TaskManager.getInstance().load. SaveManagerTest's handInTaskOne loads the same block as a raw byte array {0,1,0,1,0,0}. The count-by-type loop over listById stacks appears in SaveManagerTest, TimedRewardTrackerTest and TaskManagerTest, where it is called potions(). The store-deletion loop with STORES also lives in SaveManagerTest. The test utility class Game is to import TaskManager and the stream classes, so the handing-in moves there as Game.handInTask1 next to count, deleteSaves and STORES.

In this file I call Game.handInTask1 in both places. I drop the local helper, and since nothing else here needs IOException, that import goes too. The other stream imports likely remain for other uses, which I should confirm. The shared helper has to produce exactly the same block both old copies did, because flagsAndTasksGate checks that needsTask becomes met. countdownFollowsTheRequirementLoadedAfterIt checks that loadVillage().ready flips to false after the hand-in. Those existing assertions are what should keep passing.